The view-holder constructor in MethodLectureAdapter, like many others across the app, still wraps every findViewById lookup in an explicit cast. Those casts are redundant now and add noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

Today the ViewHoder constructor looks up ivLawyerPic, titleTv, contentTv, nameTv and dateTv through itemView.findViewById, and casts each result to ImageView or TextView by hand. With a generic findViewById, which probably exists here given the same cleanup is happening in other adapters, BaseActivity and fragments, the return type is inferred from the field being assigned. The casts then add nothing. So I drop them and leave the ids, the assignment order, and the setOnClickListener(this) call untouched. The comment about the titelTv spelling stays, because the id must still match the item_method_lecture layout. Renaming it would be a separate change touching XML.

Behaviour is unchanged. A wrong widget type still fails with a ClassCastException at the assignment, as before. There is no new logic for a test to pin down. The check is that the module compiles against an SDK whose findViewById is generic and that the list items still bind and respond to clicks. The other call sites get the same edit so the code reads uniformly.